The shared base class behind the app's dialog fragments has a meaningless name, jy, so code such as CancelAccountDialog does not tell the reader what it extends. Give the base a name that says it is the dialog-fragment base, and update every dialog and listener that uses it.

Today CancelAccountDialog imports com.umeng.umzid.ad.jy and extends it. What jy is stays unclear from its name. Its own comment says it is the base of the app's dialog fragments, and that showing one after the screen has saved its state is not an error. It extends DialogFragment and overrides show. I am renaming the class to BaseDialogFragment and keeping it in the same package. That means every user moves together: CancelAccountDialog, RedPacketDialog, WebDialog, TipDialog, LoginBenefitDialog, LotteryResultDialog, SignRewardDialog, WelfareAdDialog, and the sheet base that I am renaming to BaseSheetDialog.

A rename is a cleaner fix than a wrapper subclass or an alias. A wrapper would leave two names for one type, and the listener signatures in SignRewardListener and WelfareAdListener take the base type as a parameter. Those signatures change with the rename, so their implementers probably need updating too, and I still need to search for any other references. Behaviour should not change: CancelAccountDialog keeps its TAG and OnConfirmListener. The check is that the project compiles and that dialogs still show through the base's show override.